ClientCallbackHandler uses misleading names. The field called client actually holds the ApiManager. The field called settings holds the service client, whose type is the bare single-letter class a. Anyone tracing how results are posted and dispatched has to keep translating these names in their head. Names should say what each field holds, with behaviour unchanged, in line with the wider naming cleanup of the GMS client classes.

Today the handler stores the ApiManager in a field named client, and onResult posts a TaskRunnable with code 7 to that manager's handler. dispatchResult looks up an EasySignInHelper in the manager's clients map under clientKey and forwards the result only when one is registered. The field named settings holds a com.google.android.gms.common.internal.a, which is the service client. Elsewhere that class is being renamed to GmsClient, and its abstract methods are getting descriptive names too. Here I rename the manager field to manager and the client field to client, typed as GmsClient, and I rename the constructor parameter the same way. I also inline the temporary TaskRunnable in onResult, since it adds nothing.

Renaming public fields means every caller that reads handler.client expecting the manager, or handler.settings, needs updating. The old client name now points at a different object, and that is the risky part. A caller I miss may still compile if the types line up loosely, so I need to check each reference to these fields by hand. There is no behaviour to test beyond two checks. onResult should still post exactly one runnable to the manager's handler. dispatchResult should still do nothing when no helper is registered under clientKey.